Some instrumented tests in the surveys rules suite can pass without the data having reached the backend. The checks that an instance is complete with a completion date, and that a flagged answer is flagged, read objects that can be the app's own local instances, which may still hold pending unsaved changes. These tests should confirm what the server actually holds, so they catch real save failures.

At present the completion test waits on `Screens.instances("branch03").getFirst().getIsSurveyComplete()` and then asserts `getDateComplete()` is non-null. If the query hands back the app's own cached instance, those getters show pending local values whether or not the save has reached the server. The flag test has the same weakness: it waits for `answerTo(...).getIsFlagged()`, which can be true locally before the flag is persisted. For the instance I'll use a server-side count filtered on `isComplete` equal to true and on `dateComplete` existing, waiting for exactly 1. A count returns no instance, so it can't be answered from pending local state. I'll leave a short comment saying why a count is used and not a read.

For the flagged answer, a count would work too. But the other suites are moving to `Backend.saved(object, condition)`, which probably waits until that very object's save has finished and the condition holds, then returns the object. So I'll capture the answer once in a one-element array inside the existing wait for a non-null answer, then assert `getIsFlagged()` on what `Backend.saved` returns. This assumes `answerTo` returns the instance the flag dialog updates. That still needs a look, since otherwise the wait would not see the flag. The tests should pin down that completion and flag state persist on the server, not merely in memory.